The comments above each test method in ConversationActionsTest open with labels such as "J23：" through "J27：", followed by a description of the user-visible behaviour the test checks. These labels are opaque to anyone reading the tests, and they tie the code to an external numbering that gets in the way whenever tests are added, moved or renumbered. The comments should keep their plain behavioural description and drop the prefixes, so the tests read on their own and stay consistent with the rest of the suite.

Right now each test in this class has a one-line comment that starts with a code, J23 to J27, then a full-width colon, then a sentence. The sentences are the useful part. For example, transferReachesTheColleague says a transfer to an online colleague removes the conversation from my list and reaches the colleague over the persistent connection. backReturnsTheConversationToWaiting says nothing is submitted without a reason and the conversation goes back to waiting once one is written. The J-codes add nothing a reader can use inside the project and will go stale as soon as the numbering changes.

I'll delete only the prefix and its colon and leave each sentence word for word, because the sentences match what the test bodies assert. The other option is to rewrite them as Javadoc or move the description into the method names. That's more churn than this needs, and the method names already describe the behaviour well. Other test classes probably use the same J-prefix pattern, so I'll search the test sources for the same codes and strip them there too. That way no file keeps a half-applied convention.

Nothing here changes code behaviour, so no test logic or assertions need to change and there is nothing new to pin down. The only check is that the test classes still compile and run the same as before, and that no other comment or document refers to these tests by their J-number.